When a user has given Echo full photo access on Android 14, the diagnostics index-health report says the app only has partial or selected access. That is wrong and misleading: full access on Android 14 also grants the selected-photos permission. The report should say full image access whenever it is granted, and a test should guard this so it does not come back.

The permission check in IndexHealthManager returns the first granted permission it finds. On API 34+ it checks READ_MEDIA_VISUAL_USER_SELECTED before READ_MEDIA_IMAGES. Android 14 grants both when the user allows full access, so the selected-photos branch wins and the report says "partial or selected access granted". I am reordering it so that READ_MEDIA_IMAGES on 33+ is checked first and the selected branch comes after it. With only the selected permission, the result stays partial, and the legacy storage branch below API 33 stays as it is. Adding an extra "and not full" condition to the selected branch would also work, but the first-match order is simpler and matches how the method is already built.

In MainActivityTest, the diagnostics step currently opens the health dialog and just closes it. I want it to grant both READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED on the application through Robolectric's shadowOf, the way Android 14 does. The test should then open the details report from the health dialog with indexHealthDetailsButton, read the text of reportText, and assert that it contains "Media permission: full image access granted". The failure message should be the report text itself, and the test should close that dialog before the queue steps that follow. This only proves anything if the test's SDK level is 34 or higher, so the Robolectric config probably needs a look.